IndexActivity has accumulated lint-level clutter that makes it harder to read and keeps static analysis noisy. There is an import that nothing uses. findViewById results are cast explicitly even though the generic return type already infers them. The adapter-setup method creates a CheckListDataModel and computes a size, and neither value is ever used. It also routes the adapter through a local variable before assigning the field. The wanted outcome is a tidier IndexActivity with those warnings gone and exactly the same runtime behaviour. It is part of a wider cleanup across the app's activities.

In IndexActivity the adapter-setup method builds a CheckListDataModel named localDataSet and computes an int size from listNotes.size(). Neither value is read afterwards. The method then creates a local AdapterNote that shadows the field, assigns it to this.adapterNote, and passes the local to recyclerViewNote.setAdapter. Elsewhere, the tv lookup and the rating dialog lookups (ratingBar, btnRate, btnCancel, tvForplaystore) carry explicit casts that findViewById's generic signature makes redundant. Once the dead local is gone, the CheckListDataModel import is no longer needed, though I still need to confirm nothing else in the file uses it. None of this is a functional bug. It is lint noise that hides real warnings.

My plan is to drop the unused local and the unused size, and to assign adapterNote directly to the field so setAdapter reads the field. Simply deleting the local declaration would not be enough. Keeping the shadowing pattern is the thing that invites mistakes later, where someone updates one reference and not the other. The Log.d call that prints listNotes.size() stays, because it is the only consumer of the size and the log output should not change.

Removing the casts changes nothing at runtime, because the declared variable types drive the generic inference. I will keep the final modifiers on the dialog views, since the listeners probably capture them. Constructing CheckListDataModel might have had side effects in its constructor, so I should glance at that class before deleting the call. The same cleanup pattern goes into the sibling activities alongside this one. No behavioural test is required. A build plus a quick manual check that the note list renders, and that the rating dialog opens with the feedback image, should confirm nothing moved.